When an upload through SecureCountingRequestBody fails partway, for example on a read error or a divide-by-zero in the progress math, the error is only logged. The request then goes on as if it had finished, so callers never learn the upload broke. Failures while writing the body should reach the HTTP client as an upload error.

Right now writeTo copies the stream into the sink in 8192-byte chunks and reports progress as a percentage of contentLength(). The whole loop sits in a catch of Exception that only calls Log.e. Because writeTo does not declare IOException, a failure can't escape cleanly. The method returns normally, logs "bytes sent" against the expected length, and OkHttp goes on with a truncated or empty body. The cached-zero length case in the progress comment is one path into that catch.

I'm keeping the existing log line and then rethrowing a wrapped IOException with the same message and the original cause. That is the exception type RequestBody.writeTo is allowed to throw, and OkHttp fails the call with it. Declaring throws IOException is permitted since the base method declares it. Catching narrower types would miss ArithmeticException and other runtime failures. Anything after the catch, like the bytes-sent log, now runs only on success. A test should feed a stream that throws mid-read, or a zero cached length with a listener attached, and assert that writeTo throws IOException with the cause kept.